The two flight screens, the discounted-flight list and the regular flight list, decide sort behaviour with raw integers 0 to 4. That goes for the price and date toggles and for the arrow highlighting on the sort buttons. Nothing at those switch statements says which number means price ascending or date descending, so reading or changing the toggle logic means memorising a mapping that lives somewhere else. I want both screens to refer to the sort states by meaningful names that come from the flight list model. Behaviour must stay exactly as it is today.

In PlaneDisActivity the price click handler switches on model.getSortType(). States 0, 2, 3 and 4 call sortByPriceAsc(), and state 1 calls sortByPriceDesc(). The date handler mirrors this: 0, 1, 2 and 4 go to sortByDateAsc(), and 3 goes to sortByDateDesc(). updateSortButtons() has one branch per value from 0 to 4, and each branch rebuilds the sortPrice text with an inline image through an ImageGetter. The comments spell out the meaning. 1 flips to descending for price and 3 does the same for date, and values outside 0 to 4 do nothing. PlaneFlightListActivity carries the same switches in its sort_price and sort_date click handling and in its arrow update. So the same encoding is hard-coded in two activities, and the only record of it is prose comments.

The problem is not a wrong result. The literals carry no meaning, and both screens depend on one shared encoding without saying so. If the model ever renumbers a state, or someone edits one toggle from memory, nothing links these case labels to the values that getSortType() actually returns. I plan to use named constants on PlaneFlightListActModel: SortType_None, SortType_Price_Asc, SortType_Price_Desc, SortType_Date_Asc and SortType_Date_Desc, standing for 0 through 4. PlaneDisActivity already casts to PlaneDisActModel, but I will still import PlaneFlightListActModel and reference the constants there. That gives the encoding one home rather than two parallel sets of names. Whether PlaneDisActModel shares or reuses that numbering still needs a look. The current switches treat the two models identically, so one set of names probably fits both.

A Java enum would be the more type-safe choice. But getSortType() returns an int today, and both models and any persisted or passed-around state would have to change with it. That is a broader change than the need here. Constants used as case labels must be compile-time constants, meaning static final int fields initialised with literals, or the switches will not compile. They also have to keep exactly the values 0 to 4, or the mapping silently shifts.

The edge cases are the ones the switches already have. An out-of-range sort type falls through every case and does nothing, and that stays so because no default branch is introduced. The fall-through groupings must stay intact. For price, None, Price_Desc, Date_Asc and Date_Desc lead to ascending, and only Price_Asc leads to descending. For date, only Date_Asc leads to descending. I also need to keep each updateSortButtons branch paired with the right constant so the arrows still match the active sort. Both activities should change in the same step so the naming is consistent.

A test should pin the constants to 0 through 4 and check the toggle table on both screens. Starting from each of the five states, a price click should end in Price_Asc, except from Price_Asc, which should end in Price_Desc. The date click should behave the same way around Date_Asc. A light UI check could confirm that each state still shows the same highlighted arrow as before.